A ThemedFloatingActionButton with no image drawable set crashes while it applies its theme colours, because the code assumes an icon is always there. A button without an icon should still get its theme and simply have nothing to tint.

Right now the theming routine sets the ripple colour from p.primaryVariant, then takes getDrawable() and passes it straight to DrawableCompat.wrap. It puts a white SRC_ATOP colour filter on the wrapped drawable and installs it as the background. When the button has no image, which probably happens when it is built in code or declared in layout without a src, getDrawable() returns null. That makes wrap or the later setColorFilter call throw, and inflation or construction fails.

The least intrusive fix is to guard the tint-and-background block with a null check and leave every step before it untouched, so the ripple colour is still applied. I don't want to substitute a placeholder drawable, because that would put a visible background where there was none. One thing this does not handle: if an icon is set after construction it will not get the white tint. That is worth a look separately. A test should build the button with no image and confirm it neither throws nor changes the background, and also confirm that a button with an icon still gets the filtered background.